At startup the app never fetches the admin server's app config. It should put any config kept on the device in force at once, then ask the server for a newer one. This must also work on first launch, when no config or ETag is kept yet.

Today TimedConnectionFetch takes a mode byte and a non-null endpoint string. It runs ConfigFetcher under withTimeout with 15_000 ms. On TimeoutCancellationException it rethrows if the caller itself was cancelled, and otherwise turns only this timeout into an IOException. The new startup loader passes the kept ETag, kept?.etag, in that slot. On a first launch, or after the kept config fails to read, that value is null. So the parameter has to become a nullable String. I still need to check that ConfigFetcher accepts null there and then sends a plain, unconditional request.

I also route the timed call through TimeLimits.runWithin instead of withTimeout. The existing catch and the cancellation check only keep working if runWithin still throws TimeoutCancellationException when the limit runs out, so I need to confirm that it does. A test should pin down three things. A null ETag still produces a request. A 15 s timeout surfaces as IOException, so the loader reports NETWORK_ERROR. Cancelling the caller still propagates as cancellation.